The PDF listing dialog's save path no longer fits the rest of the save code. The holder class and its package have changed. The pre-save helpers now take their arguments in a different order and want a typed holder. MainActivity decides between the split-save and normal-save flows with a different field than before. The dialog's message view also comes from a third-party library's R class and not the app's own. The dialog needs to build and route saves correctly again.

Right now the dialog click listener imports PdfFileHolder from app.pdf and builds an untyped holder for each click. It checks MainActivity.saveMode == 1 to pick preSaveSplitImages, and otherwise goes through preSaveImages. It calls preSaveSplitImages with the progress dialog first and the listing second. It finds the confirm dialog's message TextView through io.paperdb.R.id.message, which ties a layout of our own to another library's generated id.

Elsewhere, preSaveImages now takes the listing, then a PdfFileHolder<ImageEntry> from the holder package, then the dialog. So here I switch to holder.PdfFileHolder and create PdfFileHolder<ImageEntry>(), importing app.model.ImageEntry. The split helper probably changed the same way, taking the listing first, so its call gets swapped to match. That needs a look against its definition. The mode check moves to MainActivity.selectionCount == 1, with the comment explaining that 1 means the split tool. I need to confirm that whatever sets selectionCount uses that value for split and does not leave 1 set from some unrelated selection, or normal saves would be routed wrongly. Reading R.id.message from the app's own R is the right fix, provided dialog_sure defines a view with that id. Everything else stays as it is: one new holder per click, the dialog shown only when the listing isn't finishing, and the save launched in an activity-independent IO scope.

A test should check two things. With selectionCount set to 1, a save goes to the split path. With any other value, it goes to preSaveImages with a fresh holder each time. It should also check that the delete confirmation shows its message text.